Nothing checks how the voice user evaluation screen behaves when it is opened for a phone number that matches no known user. An unreviewed user should be refused messaging with the review toast. Calling should still open the dialer and record the number as a recent contact labelled 货主.

Only a test changes here, so the aim is to lock in how VoiceUserEvaluateActivity behaves when its "phone" extra, 13900001317, is probably not tied to any known profile. I log in as 13900001316, which I assume is a not-yet-reviewed account. Tapping tv_message should then give exactly the toast 您的用户还没有通过审核，暂时还不能进行该操作. Tapping tv_call should still fire ACTION_DIAL with tel:13900001317. A lookup that finds nothing must not block dialing, and a missing profile must not break the activity.

I also want to check the side effect. After the call, RecentContactDB.queryMyRecentContact for the logged-in user should return the entry first, with link_name 货主. That is probably the fallback label when no real name is known. I read the DB through a fresh DBHelper so the check hits what was actually written. The test follows the pattern of the other cases in this class: open, next, toast.